The task callbacks in the alert editing screen use meaningless parameter names (d1, d2, d3) and a one-letter local (r) for the parsed reply. This makes the success and error handling hard to read and review. The time picker setup also wraps the hour in Integer.valueOf for no clear reason. I want these names to say what they hold and the needless conversion dropped, matching the cleanup in the sibling alert and detail screens. Behaviour must not change: saving, result codes and error display stay exactly as they are now.

Right now onTaskStart and onTaskFinished take parameters named d1, d2 and d3. Apart from passing all three to super, the body works only with d3, the HttpResponse. It checks that the response and its tag are non-null and that the tag is a ChannelEntry, then switches on action.index. In case 1 it parses the status into r. When r.statusValue is 1, it saves the channel, calls setResult(101) and then setResult(RESULT_OK), and finishes. Otherwise it passes r to AlertUtils.showError. Reading this means keeping in mind which dN is which.

I rename the parameters to task, result and response, and the reply variable to reply. These are the same names the other screens use in their onTaskFinished, so the three activities read alike. In the time picker setup, hour is assigned from item.getAlarm().hour. The Integer.valueOf wrapper is probably just redundant boxing, so I pass hour directly, as minute already is. If setHour turns out to take a different type than hour, the compiler will say so. I leave the logic alone on purpose: same null checks, same instanceof test, same switch, same result-code order, same catch. This is a naming cleanup, not a behaviour change.

Since nothing functional changes, a test only has to confirm equivalence. The picker should still open on the alarm's stored hour and minute. A status-1 reply to a ChannelEntry-tagged response should still save the channel, return RESULT_OK and finish. Any other status should still reach the error dialog with the parsed reply. The other callback overrides probably need only the same renames.